The coroutine step classes in the iOS media restore flow, such as DeduplicateThumbnails, are hard to read and maintain because they refer to the coroutine and collection runtime through short, meaningless names like z6.i_2, G6.n_2, x6.d_2, y6.a_2, t6.B_2 and u6.b_2. A reader cannot tell from the source that these are suspend lambdas taking a continuation and returning Unit. Please make these classes refer to the standard Kotlin runtime types by their real names, consistently across all the restore step classes, without changing what any step does.

DeduplicateThumbnails currently extends z6.i_2 and implements G6.n_2. Its constructor and create take an x6.d_2. Its g method calls invokeSuspend with t6.B_2.a, and invokeSuspend reads y6.a_2.COROUTINE_SUSPENDED. The iterator built from V7.b_2 is typed u6.b_2. From how these are used, super(2, continuation), create returning a fresh instance, g feeding Unit into invokeSuspend, and the COROUTINE_SUSPENDED constant, they are almost certainly SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and AbstractIterator. So I'll replace each one with its fully qualified Kotlin name. The body of the pass stays as it is: the HashMap, the lazy sequence over transfers, the two filters, and the keyed iterator.

One alternative is to keep the short names and add comments, but that still leaves the types opaque to tooling and reviewers, so I'm using the real names. I'm also writing them fully qualified instead of adding imports. That way each type reference carries its meaning on its own line, and it can't clash with the app.* imports already in the file.

The sibling classes MarkAllItemsAsSynced, MarkItemsAsNotSynced and RemoveDuplicateItems use the same pattern, so they get the identical treatment, including their returns of t6.B_2.a becoming kotlin.Unit.INSTANCE. DeduplicateThumbnails very likely has the same return further down, and I need to check it. I'm leaving d8.B_2 in the create cast, and V7.*, u6.o_2.S and i.b_2.o as they are, because I can't confirm what they are yet.

The type of the iterator needs care. V7.b_2 has to actually be a subclass of kotlin.collections.AbstractIterator, otherwise the assignment won't compile. The same goes for the create signature: it only works if it really overrides the one in SuspendLambda. I'll rebuild the project to confirm. A test should run each step against a known list of transfers and check the resulting VirtualFile types and the deduplication map. It should also check that invokeSuspend still returns Unit.